Reordering songs by dragging on a device playlist's screen no longer works now that the screen's list adapter has been reworked. Dragging a row should again move that song to its new place on screen and in the stored playlist, keeping both in the same order.

Today the move listener gives a 50 ms vibration, then reads the dragged item with trackAdapter.getItem(fromIndex). It removes it with removeAt and reinserts it with insertAt(toIndex). It then calls MediaStore.Audio.Playlists.Members.moveItem with the same indexes and the "id" extra, and finally notifyDataSetChanged. The activity's trackAdapter is now a PlaylistAdapter, and those calls probably no longer match its API. I'll switch to the Song-based accessors getSong, removeSong and insertSong. That keeps the listener working on Song objects rather than on the row type, since rows are now GestureEntry wrappers.

The index semantics must not change. toIndex applies after the removal, and the stored playlist is moved with the same pair so the two orders agree. I still need to check that PlaylistAdapter's insertSong and removeSong edit the same list that backs the rows. A test should pin down that moving 1 to 3 in [a,b,c,d] gives [a,c,d,b] in the adapter, and that the stored playlist ends up in the same order.